The SB cache manager and the app setting repository are moving to Kotlin property access, so their old getter and setter methods are going away. PromotionViewModel still reads and writes user benefits and the selected benefit through those methods, so it has to move to the property-style members. Its behaviour must stay exactly as it is, including when the selection is written to the cache.

PromotionViewModel builds its initial PromotionState from getCachedUserBenefits(), falling back to an empty list, and from getSelectedBenefit(). In init it collects getUserBenefits() and getSelectedBenefits() in two separate IO coroutines, because each collect suspends for as long as its flow runs. It writes the selection through setSelectedBenefit, both on apply and on cancel. The cache manager now exposes these as properties: cachedUserBenefits, selectedBenefit, userBenefits and selectedBenefits. So I switch every call site to plain reads, and to assignment for the writes. The change is mechanical, and I keep the rest of the logic untouched.

The edge cases I want unchanged are these. A null benefits list still becomes an empty list, both at construction and on every emission. The two collectors stay in separate launches. Toggling still changes only the screen state, and only OnApplySelectBenefit writes state.selectedBenefit to the cache. Cancel still clears the state and then assigns null. Other view models need the same treatment; some also need initialState renamed to initState and getTheme renamed to getThemeMode. The rest of the project probably needs a sweep for leftover accessor calls. A test should fake the cache manager and check three things: the initial state reflects the cached values, emissions update the state, and apply and cancel set selectedBenefit to the expected value.